The supporting-role adapter doesn't compile. It imports a Nullable annotation from a package that doesn't exist, calls a DensityUtils method name that isn't available, and builds its Glide request options from opaque, unreadable method names. We want it to build against the real androidx annotation, DensityUtils and Glide APIs, and to keep loading circular avatars with the default placeholder.

The adapter imports Nullable from a bare `annotation` package, which doesn't exist, so it can't resolve. The margin for every row after the first uses `DensityUtils.dpToPx`. The helper these adapters should share is `dp2px`, and the sibling adapters are moving to it too. The avatar load chains `RequestOptions.h1().k()` and `.w0(...)`. Those names are unclear and don't read as Glide's public API. From how they're used, they most likely mean no transformation, a circle crop, and a placeholder. I'll write them as `noTransformation().circleCrop()` with `.placeholder(R.mipmap.default_avatar)`. That keeps the behaviour and makes the intent readable.

I'm keeping the existing branches as they are. The first row gets zero margin and later rows get a 31dp top margin. Glide only runs when the avatar isn't blank, and rows with `oper_type` 1 skip it. The same fixes apply to the small role adapter, the story content adapter and the home story adapter. Other call sites using `dpToPx` probably need a look as well. A build plus a quick check that avatars render round, with the placeholder showing, is enough here.